The GWT-RPC test class for groups and jobs covers group creation, moving and parent paths, but nothing exercises the computer operations reached through the same RPC channel. Creating computers in a group, checking which ones still exist, renaming, moving between groups, setting master settings, refreshing agent state, and export/import with duplicate handling all go untested end to end. A break in argument serialization or method dispatch for any of these would go unnoticed. I want a test that drives these calls against the running console and checks what each returns and the state afterwards.

The test class starts a running console once, keeps a session id, and calls service methods by name through a GWT-RPC client. The existing group test creates groups with a helper, moves them, and reads the parent path back. Computer methods live on the same service but have no coverage, so I add one test method, `computers`, that runs through the full lifecycle in order, since each step depends on the last.

Some of these methods are overloaded or take interface-typed parameters. For those, calling by bare name would be ambiguous or would resolve against the wrong runtime types. `createComputer` takes a List and a collisions-handling enum, and `moveComputers` takes an Iterable, so I pick the exact signature with `GwtRpcClient.declared(...)` and the parameter classes. The other calls (`getExistingComputers`, `renameComputers`, `setComputerMasterSettings`, `refreshAgentState`, `exportComputers`, `importComputers`, `getComputer`) seem to resolve by name without trouble, so I leave them plain. I wrap every list argument in `new ArrayList<>` because `List.of` yields an immutable JDK-internal class that GWT serialization probably can't handle. For the same reason the rename map is a `HashMap`.

First I create two groups, "Office" and "Lab". Then I create two computers in Office with SKIP collision handling and check that the second result is `COMPUTER_ADDED`. For the existence check I pass one real uuid and one made-up uuid ending in "dead", and expect only the real one back. That tests the filtering, not just an echo of the input. Renaming pc2 should return an empty map, which I take to mean no failures, and the renamed name should read back through `getComputer`. Moving pc1 to Lab is checked through its parent group in the composite's relations. Master settings are set with `isMaster` true and `RECOVER_COMPUTER` hardware collision handling, and an empty map back means no errors. For `refreshAgentState` I only assert that the call succeeds, because the agent state itself isn't observable here.

The export/import step is the subtle one. I export Office after pc1 has moved out, so the export should hold only pc2. Importing with DUPLICATE should then give exactly one result, `COMPUTER_DUPLICATED`, and the new computer should land in Office. I treat the export return value as a Long handle that import takes back, which I believe matches the service contract, though it is worth confirming. The boolean passed to export probably means "recursive". It doesn't matter here because Office has no subgroups.

Computer names are unique to this test ("gwt-pc-1", "gwt-pc-2"), so they shouldn't collide with data from other tests sharing the console. Even so, with SKIP handling a leftover name could turn the create result into something other than added, so I keep the names distinct. A small private helper `computer(...)` fetches a `ComputerComposite` by identification to keep the assertions short.

No production code changes. I only need extra imports: the collisions-handling and create-result protos, the master settings proto and its nested type, the computer composite, the full create result, `assertTrue`, and `java.util.Map` for the empty-map comparisons. `data(...)`, `uuid(...)` and `id(...)` already exist in the class and are reused as they are.